The contacts/calendar tests set up the same Google account with contact sync turned on and insert the same person in two separate tests. One test then checks the update; the other checks group membership and the search by phone number. Each repeats the setup and the insert, so the suite is slower and harder to maintain. I want a single insert scenario that checks everything about the saved person, keeping every existing assertion.

Right now one test inserts a person, asserts "inserted", the account name "me@example.org" and the phone "0311112222", then adds a second contact and taps btnUpdate. The test after it builds the same Account, registers it with the shadow AccountManager, turns on ContentResolver.setSyncAutomatically for the contacts authority and taps btnInsert again. Only then does it check that the GroupMembership row reads "1|6", type "0311112222" into txtKey, tap btnFind and expect "found" with "Ann|Lee" in appexe_tmp_contact. That second test adds no setup of its own; it only repeats the first one to reach the same state. The Garmin tests are being cleaned up differently, with shared steps pulled into one helper.

I'm folding the second test into the first instead of writing a shared setup helper. The insert is itself part of what's being tested, so a helper would only hide the duplication. Order matters. The group-membership and find checks have to run right after the insert and before the update, so they see the same state they saw as a standalone test: one raw contact, one phone. After the update there are two phone rows, and a search could behave differently. I'll keep the old test's description as a comment at that point.

One thing still needs a look. btnFind writes to appexe_tmp_contact, and the update step that follows may depend on that table or on the screen fields. Since addContact(2, …) supplies fresh values before btnUpdate, it probably isn't affected. Either way, the update assertions ("updated" and both phone numbers) have to keep passing unchanged.